When a city is picked, the city list screen returns its result with a bare magic number, 1001. Callers have to match that literal by hand, which is easy to get wrong and hard to trace. The code returned should come from the project's shared result-code definitions, so sender and receivers agree on one named value.

Right now setCityResult builds an Intent, puts the chosen City under the "city_model" extra, calls setResult with the literal 1001 and finishes. Nothing ties that 1001 to whatever the caller compares against in onActivityResult. The comment even tells the caller to read 1001, which only documents the coupling without enforcing it. The project already has a BundleResult constants class in the map constants package, so I'll import it and pass BundleResult.SUCCESS. A new local constant in this activity would just move the magic number somewhere else.

I still need to check that BundleResult.SUCCESS actually equals 1001. If it doesn't, any caller still comparing against the literal will silently stop receiving the city, so those callers need a look and probably should switch to the constant too. The "city_model" key stays as it is. A test should confirm that picking a city finishes with BundleResult.SUCCESS and carries the City extra.